The onboarding completion binding class does not build. Its constructors, field locals and text setter refer to short type names such as DataBindingComponent, AnimationView, ButtonsLayout, TextLabel, InfoView, IconTextView, ProgressView, ObservableField, ObservableBoolean, ObservableInt and TextViewBindingAdapter, and these do not resolve to the AndroidX data binding classes or the platform widgets. The class also has no setVariable override, so code that binds the fragment through the generic ViewDataBinding entry point gets no effect. It should compile against AndroidX data binding and standard views, like the other tile bindings, and accept its fragment through setVariable.

The class is a hand-maintained data binding implementation for the onboarding completion screen. The public constructor maps 14 view slots from the root and passes them to a private constructor. That constructor casts each slot to a type and hands them to the base class. The slot-to-view layout itself is fine: scrollRoot is slot 0, the title text is slot 1, the Lottie animation is slot 13, and so on. The problem is the type names. AnimationView, ButtonsLayout, TextLabel, InfoView, IconTextView and ProgressView are unclear names that do not match the real view classes. The observable locals in executeBindings use bare ObservableField, ObservableBoolean and ObservableInt, and the title setter calls a bare TextViewBindingAdapter. All of these need to be the actual AndroidX and platform types.

I am writing each type out fully qualified in place instead of adjusting imports. The bindings beside this one are moving to the same style: RedemptionConfirmTileBindingImpl, AppBattleScheduleTileBinding and AppUninstalledTileBindingImpl all switch to androidx.databinding.DataBindingComponent, and the first two switch to plain LinearLayout, TextView, ImageView, View and LottieAnimationView casts. Keeping the same style makes these files easy to compare. It also avoids depending on whatever the short names currently resolve to at the top of the file.

Each cast has to agree with the matching constructor parameter of OnboardingCompletionBindingBase, so that base class has to change in step. Slot 13 becomes com.airbnb.lottie.LottieAnimationView and slot 11 becomes LinearLayout. Slots 1, 2, 4, 9 and 10 become TextView, and slot 3 becomes ProgressBar. Slot 7 becomes a plain android.view.View, because nothing in this class needs more than visibility on it. The MaterialButton slots 5, 6 and 12 and the FragmentContainerView at slot 8 stay as they are. I also need to check that the fragment's title, message, creditTileVisible, creditTile, closeVisible, progress and tileContainerVisible fields really are androidx.databinding observables. Otherwise the typed locals in executeBindings will not compile. The dirty masks (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0, 0x2c0) and the null-fragment fallbacks stay exactly as they are.

The second gap is setVariable. Without an override, a generic caller that does binding.setVariable(id, fragment) gets the default behaviour and the fragment is never attached. I am adding an override that casts the value to com.brisania.lr_android.ui.dialogs.OnboardingCompletionFragment and calls setFragment when the id is 68, returns true in that case, and returns false for any other id. The value 68 should be checked against the BR id the project uses for the fragment variable, since a mismatch would quietly do nothing. A null variable with id 68 still goes through setFragment. The existing null-fragment paths already handle that by hiding the keep-points views and passing a null title. A value of the wrong type will throw a ClassCastException, which is the usual data binding behaviour and is acceptable.

I am not inventing wrapper classes to make the old names resolve. That would keep this file different from its siblings and add types that exist only to satisfy these casts.

A test should inflate the layout and check that setVariable(68, fragment) returns true and that the title text then follows fragment.title. It should check that an unrelated id returns false and leaves the binding unchanged. It should flip creditTileVisible and closeVisible and check that the matching views change visibility. It should also confirm that constructing the binding does not throw a ClassCastException, which pins the slot-to-type mapping.